In NewPipeDownloader, the object returned by executing the request is stored in a variable called `call`, but it is really the HTTP response. The misleading name makes the download code harder to read and review. It should say what the value actually is.

Right now `client.newCall(requestBuilder.build()).execute()` blocks until a response arrives or the request times out, and the result goes into a variable named `call`. Everything after that reads from it: `code`, `message`, `headers`, the body string and the final URL after redirects, via `request.url`. Reading `call.body` or `call.request` suggests we are still holding the request handle rather than its result. That is confusing, especially next to the `newCall` expression that produces a real Call.

I'm renaming the variable to `response` and updating every read of it. Behaviour stays identical: the same fields are read in the same order, the body is still read fully into memory, and it is still null when there is no body. Because the variable is local, nothing outside this method depends on the name. No new test is needed beyond the existing download tests still passing.